Several toolbox tags each work out the page's printer on their own, and they disagree. Some read the request's device parameter and fall back to the device attribute the controller sets. Others read only the attribute. A page therefore gets a different printer depending on which tag renders it. Every tag should find the page's printer the same way.

In SelectListBoxTag, getSupportedChoices reads the "device" request parameter and falls back to the "device" request attribute. It then asks the session's DeviceManager, a DeviceEnumerator, for that device. FaxLogTag does the same through its own getDeviceName. ProductSupportLinkTag.getDevice reads only the attribute, yet OrderSuppliesLinkTag and OrderSuppliesPrivacyPageTag borrow it. When the request carries a device parameter, those tags can therefore pick a different printer than the select list. I will put one lookup, parameter first and then attribute, on ToolboxUtilities, since that class already holds the shared helpers. Making ProductSupportLinkTag's version the shared one would spread the attribute-only rule, and that looks like the weaker one.

This file then only calls the helper and drops its DeviceEnumerator import. The other tags switch over. FaxLogTag's viewer link needs its device value from somewhere now, and taking the device's "address" element is probably fine, but it still needs a check. A test should show that a request with the parameter set uses the parameter and one without it uses the attribute. It should also confirm that the choices still split on "^", and that a missing entry gives an empty list.